DataStoreHolder declares its types with unclear short names, u0.d_2<x0.d_2>, x0.b_2 and b0_2, which do not match the real DataStore, DataMigration, Preferences and CoroutineScope types the rest of the code uses. Its fields should carry the real library types so callers type-check and stay readable.

Today DataStoreHolder takes a produceFile lambda returning List<u0.d_2<x0.d_2>>, a scope typed as cd.b0_2, and caches an x0.b_2?. These unclear names do not line up with the library types the surrounding code is moving to. ContextCheckFunction, which is probably what gets passed as produceFile, now returns List<DataMigration<Preferences>>. DataStoreRepo reads holder.produceFile and holder.scope and hands them to PreferenceDataStoreFactory.create, which expects real migrations and a CoroutineScope, and stores the DataStore<Preferences> it returns in holder.cachedStore. With the current field types those calls will not compile.

I'll keep the field names produceFile, cachedStore, lock and name, the @Volatile annotation and the constructor shape. I'll only swap the imports and the declared types to DataMigration<Preferences>, CoroutineScope and DataStore<Preferences>. Renaming produceFile to something clearer would touch more callers, so I'm leaving it. DataStoreFileProvider receives the holder and still needs a look to confirm it only reads the name. A test should check that repeated calls through DataStoreRepo return the same cached DataStore instance.